The round red-packet reward dialog's overrides no longer match the BaseActivity contract. BaseActivity's hook methods are being unified under one set of names across all dialog activities. Until this dialog follows, its overrides fail to compile or silently stop taking effect. Swipe-to-close must stay off, the dialog style must stay on, and theme 0 must be kept.

This abstract dialog base overrides four BaseActivity hooks under names that BaseActivity no longer uses: isSwipeEnabled, onSetupViews, isTransparent and getThemeValue. It also imports StringDecoder from app.crypto, which has moved to app.clean. Sibling dialogs such as NewcomerRewardDialog, PermissionTipsActivity and NewcomerCheckinResultDoubleDialog are already being moved to isSwipeBackEnabled, initView, isDialogStyle and getThemeId. Because each method carries @Override, a stale name is a compile error rather than a silent miss. So I rename the methods to match and keep their bodies as they are: swipe-back returns false, dialog style returns true, theme returns 0, and initView still starts with readIntent().

I rename rather than add adapter methods. Adapters would leave two names for the same hook, and subclasses could diverge. Concrete subclasses of this class probably don't override these hooks, but that still needs a check. A test should confirm the dialog cannot be swiped closed and renders in dialog style.